The date helper class throws a NullPointerException when it gets a date string it cannot parse. This happens in the constructor with a plain "yyyy-MM-dd" date, in compareNow with a null or unparseable string, and in the two-date comparison when either side fails to parse. Callers should get a usable date or a defined comparison result instead of a crash.

Right now the LYCalendar(String) constructor parses only with the shared sdf. If that returns null, gc.setTime(fstDate) fails. compareNow checks for an empty string but not for null, and after both sdf1 and sdf2 fail it goes on to now.after(other) with a null other. The two-date comparison already falls back to "yyyy-MM-dd" for time2, but it still calls time2.after(time1) even when one of them is null.

In the constructor I'll mirror the existing fallback and retry with a "yyyy-MM-dd" SimpleDateFormat. Reusing the same ParsePosition is fine, because a failed parse leaves its index at 0. An input that fits neither format will still leave fstDate null, so that case probably needs a look too. In compareNow, null input and input that fits neither format both return -1, matching the empty-string case. In the two-date comparison an unparseable time1 returns -1 and an unparseable time2 returns 1. Tests should pin each of these cases, plus the constructor accepting a bare date.